The watch message listener still reports analytics through the old entry points. One call goes through trackEvent with a Context, and another goes through trackEvent without one. Elsewhere the codebase has moved to a single tracking call. The wear activation and product-checked events should go through that same call so watch analytics stay consistent and keep compiling.

In onMessageReceived, Svc_SyncListener sends two Analytics2 events. The first is the one-time Watch/Activation "Enabled" event. It fires only when a current activity exists, GA_WEAR_ACTIVATION_ALREADY_NOTIFIED is false, and zoneID is non-null. The second is Watch/ProductChecked, sent on "/listItem" messages. The first uses trackEvent without a Context, and the second uses trackEvent with getBaseContext(). Other call sites, such as Tutorial, are moving to Analytics2.track(category, action[, label]), so these overloads are probably going away.

I'm switching both calls to Analytics2.track with the same category, action and label arguments. I'm also dropping the Context parameter, since the new entry point takes none. I'm not adding a wrapper that keeps the old names, because one call shape is the goal. The gating around the activation event stays as it is. A test should check that a "/listItem" message records exactly one Watch/ProductChecked event. It should also check that the activation event is sent once and then blocked by the flag.